The function codes that pass between the user screen, the menu screen and MainActivity are bare integers such as 2, 3, 4, 5, 7, 8, 11 and 12. Each screen repeats them from memory. Nothing ties a number to the window it opens, so one mistyped or renumbered code would quietly open the wrong window or nothing at all. These codes should live in one shared, named place that every screen uses, so the screens cannot drift apart.

Right now UserActivity's click handler sets `funCode` to a literal for each button. Mouse is 2, PPT 3, keyboard 4, laser pen 5, player 7 and Win8 8. Settings and about get 11 and 12, but those two are never read, because they open their activities directly with no animation end. When the animation ends, the chosen code reaches MainActivity as the "code" extra. MainActivity's `matchView` switches on the same literals. MenuActivity passes them again through `backFunction`. So three files each hold the same mapping, and the only documentation is the comments beside the cases. The fix I want is to point all three at named constants in `FunWindowMag`, which lives in `com.zalvirex.function.ui`. MenuActivity needs a new import for it, and UserActivity and MainActivity probably need one as well.

I'd rather reuse that class than add a private set of constants to each activity, because a shared home is the whole point. An enum would be cleaner, but the value travels as an int intent extra and as a `switch` label. Int constants keep that path working without changing how the extra is written or read. For `switch` labels to compile, the fields have to be compile-time constants, and their values must equal the current literals, or existing behaviour shifts. I should confirm that `FunWindowMag` defines `SETVIEW` and `ABOATVIEW` as 11 and 12. The request code 11 passed to `startActivityForResult` stays a literal for now. A quick check that each button still opens its window in MainActivity is enough, and a unit test comparing each constant to its old number would catch any drift.